When saving the WeChat-binding guide dialog screenshot, the loading indicator misbehaves. It is shown from a background thread. If saving the bitmap fails, the loading indicator never goes away, and the error passed along is null. A failed save should dismiss the loading indicator, show the failure toast, and report a real error.

Right now showLoading() runs inside the Observable's OnSubscribe. Because of subscribeOn(Schedulers.io()), that code runs on an IO thread, so the UI call happens off the main thread. When FileUtils.saveBitmap returns false, the code calls subscriber.onError((Throwable) null). A null throwable is a poor error to emit, and the error path probably does not even reach our handler cleanly. The error Action1 also only shows the toast and recycles the screenshot. It never calls hideLoading(), so the spinner would stay up.

I'll move showLoading() to just before Observable.create, on the calling thread, which is probably the main thread inside the click handling. I'll emit a real Exception describing the save failure, and call hideLoading() in the error callback before the toast. The success callback's handling of loading should be checked to confirm it already hides it. A test should force saveBitmap to fail and check three things: the loading indicator is dismissed, the failure toast appears, and no crash comes from a null throwable.